The model interpreter class does not compile. The image resize step in the preprocessing pipeline has no target dimensions, and the output map passed to the interpreter has an inferred type that the call does not accept. Inference should build and run again, with images resized to the model's configured input size.

Right now the tensorProcessor builder creates a ResizeOp with only a resize method, BILINEAR. ResizeOp needs a target height and width, so this does not compile. It also leaves the input size the model expects undefined. The config already holds the expected size as Config.INPUT_HEIGHT and Config.INPUT_WIDTH, so I pass those into the op, height first and then width. That matches the argument order of ResizeOp's constructor. I'm not hardcoding numbers, so the resize stays in step with the model definition. Those constants may be new and may need adding to the config, so I should check they exist.

The second problem is in runForMultipleInputsOutputs. It expects a map from Int to Any. The hashMapOf call holds two entries, index 1 for keypointArray and index 4 for kptConfArray, and from those Kotlin probably infers a narrower value type that does not match. Giving the type parameters as Int and Any fixes this without changing what goes in the map. A test should check that a preprocessed image comes out at the configured size, and that inference fills both output arrays.